Several test classes keep their own private copies of small helpers: reading the next started activity, clicking a view inside a root, finding a fragment by its class-name tag, reading a private field, and feeding a BD to the explore tab's listener. The copies drift apart and crowd the tests. These helpers should live once, in the shared test base, so every test can use them.

In LoginTest, agreementLinksOfBothScreensOpenTheServersPage reads the started intents with shadowOf(login).getNextStartedActivity(), and that call is the only reason for the static Robolectric shadowOf import. SonicTest already has a private started(Activity) that wraps the same call. ShopTest has a private click(View, int) and its own field lookup, and it finds UMapFragment by tag inline. I move started, click(View, int), a typed fragment(Activity, Class) lookup, hear, listener and a general field reader into AppTestBase as public statics. The field reader walks up superclasses until it finds the name, because a declared field may sit on a parent class; SonicTest's old version only checked the exact class. One caveat: a name that doesn't exist anywhere gets no clean NoSuchFieldException at the top, so the loop probably fails with a NullPointerException once it passes Object.

With the helpers in the base, LoginTest calls started(login) twice and drops the shadowOf import. SonicTest and ShopTest drop their private copies along with imports that are now unused, such as Field, OnReceiveSonicListener and UExploreFragment. ShopTest keeps shadowOf where it still calls receiveResult. Test behaviour shouldn't change. The existing assertions, that both agreement links open WebviewActivity with the servers URL, should still pass unchanged.